The writer's failure callback is misleadingly named. It is called as if it reported a generic status change with an "action" and a "taskCompleted" flag. What it actually carries is a write error code and a "finished" flag, and it ends in failTask. The runnable it posts has the same problem. Anyone reading the download code is led to believe the wrong thing. The names should say what actually happens, with no change in behavior.

Right now LocalFileWriter reports a failed write through SegmentEventListener.onStatusChanged(errorCode, msg.stop). BaseDownloadTask implements that by posting an ActionTask through AppApplication.runDelay. The runnable's doc even admits the error code is "passed in as action". It sets completedCount from queuedWriteCount when finished is true and then calls failTask with that value. So "action" is really an error code, and "taskCompleted" is the same stop flag that onSegmentProgress already calls "finished". I want to rename the callback to onWriteFailed(errCode, finished) and the runnable to WriteFailedTask. I also want to align the onSegmentProgress parameter in BaseDownloadTask with the interface's "finished".

I am choosing a pure rename over reworking the callback, for example routing errors through updateState. The counter handshake stays untouched: the final callback sets the counters equal and calls onStateChanged. Keeping the logic as it is keeps the risk at zero. Everything that has to move with it is the interface, the writer's call site and its Javadoc, the runnable class, and the comment in BaseDownloadTask that names the final callbacks. Any other implementers of SegmentEventListener probably need the same rename, so I'll search for them. A test should confirm that a failed write still reaches failTask with the writer's error code. It should also confirm that, when the finished flag is set, completedCount equals queuedWriteCount afterwards.